When the wallet detail screen loads a different wallet, or reloads with force, the collectors from the earlier load keep running. Stale wallet and transaction updates can then overwrite what the screen shows for the current wallet. Only the latest load should publish.

Right now the load function in WalletDetailViewModel exits early only when loadedId already equals walletId and force is false. In every other case it launches a fresh coroutine. That coroutine runs a nested launch that collects walletRepository.observeWallet(walletId) and sets last before calling publish(). It also collects transactions.getTransactions(...) and passes each list to publishSections. Nothing ever cancels the coroutine from an earlier call. After a second load, two sets of collectors write into last and the section state flows, and the old wallet's emissions can arrive after the new ones.

I'll keep a reference to the launched Job in a field and cancel it before launching the next load. Because the observeWallet collector is a child launch, cancelling the parent stops it too, so one field is enough. This is simpler than tracking each flow separately. A forced reload of the same wallet follows the same path. A test should load wallet A, then wallet B, emit on A's flows, and check that the state still reflects only B.